Our LiveData observers, DraftsStateObserver and the other handlers, implement an opaque interface d.r.r_2 through a method named a(Object). Nobody reading them can tell they are lifecycle observers. They should implement the standard androidx Observer contract with onChanged, so they are readable and can be registered directly with LiveData.

Today DraftsStateObserver implements d.r.r_2 and does its work in a(Object): it casts the value to LoadState, reads fragment.viewModel.drafts.d(), and treats a null or empty list as no drafts before setting the spinner, loader and empty text. The interface name says nothing, so the class reads as an arbitrary callback rather than an androidx.lifecycle.Observer. I will switch it to implement Observer and rename the method to onChanged(Object). The body stays exactly as it is.

I'm keeping the raw, ungeneric Observer because the body already casts from Object. Adding a type parameter would be a separate cleanup. Every other class that implements d.r.r_2 needs the same edit, since a half-migrated set would split the observers across two contracts. I still need to check any call sites that invoke a(...) directly or pass these objects where d.r.r_2 is expected. A test should confirm that onChanged with LOADING and an empty list still shows the loader.